The registration step fragments each speak to the shared base fragment, dialog listener, error-message helper and navigator under different names. One hides the keyboard through initRootView, another through setupViewBehavior. Cancel prompts go through showQuestionDialog, showConfirmDialog or showConfirmationDialog, and the listener callbacks are onDecision/onClose/onRetry in one place and onConfirmed/onCancelled elsewhere. The Step 2 "My details" fragment should use the single common vocabulary the others are moving to. Its behaviour must not change: the cancel prompt, the marketing-question retry and the keyboard hiding all stay as they are.

Right now RegistrationStep2MyDetailsFragment calls initRootView(rootLayout) at the end of view creation. It opens its cancel prompt through showQuestionDialog with a DialogListener that implements onDecision, onClose and onRetry. It builds the marketing-questions error text with ErrorMessageResolver.getErrorMessage, and it imports ActivityNavigator from a navigation package. The sibling fragments do the same jobs under other names: setupViewBehavior, setupRootView, attachRootLayout, showConfirmDialog, onConfirmed and onCancelled. The cause is drift, not a logic fault. Each fragment grew its own names for shared base-class and listener entry points.

I am moving this fragment onto the shared names the other registration steps are adopting. Keyboard hiding becomes attachHideKeyboardListener. The cancel prompt becomes showDefaultDialog. The listener methods become onResult, onHomeRequested and onRetryCloseRequested. The error text comes from MessageResolver.getInstance().getDisplayMessage in app.network.api, and ActivityNavigator is imported from the Controller package. I could keep the old names as thin aliases on the base class so this file compiles untouched. That would leave two vocabularies alive and keep the confusion, so I rename the call sites directly.

The mapping has to be exact. The marketing-questions error dialog uses RETRY_AND_CLOSE, and its retry work, calling loadMarketingQuestions again, moves from onRetry into onRetryCloseRequested. The cancel dialog's confirm branch moves from onDecision into onResult with the same if (confirm) check and body. The empty close and retry callbacks stay empty under their new names. getDisplayMessage receives the same errorCode and error arguments as before. The other registration steps and the base fragment, dialog fragment and resolver need the matching renames, and any leftover callers of the old names still need a look.

A test should check three things. Confirming the cancel dialog still ends the host activity as it does today, while declining does nothing. Choosing retry on a marketing-questions failure triggers exactly one more marketing-questions load. The error dialog shows the message the resolver produces for that code and error.